The rename dialog, which lets a user give one of a project's computed series a new name, and the point value picker both depend on the shared OK/Cancel dialog base class. That base class is being retired, so both dialogs must work on their own and keep their current behaviour. Each stays modal and titled as now, with OK and Cancel buttons in the platform's wording. OK must still refuse an invalid name or a missing selection. Callers must still be able to show the dialog and read whether it was confirmed.

RenameDialog currently extends OkCancelDialog. It fills nameCombo from project.getNames(), hands the project name, the combo and nameField to layOut, and overrides accept(). That override returns false when no old name is selected or when CsvParser.isValidName rejects the new name. Otherwise it sets result and returns true. The base class probably supplies the buttons, the modality, display() and getResult(). Callers most likely rely on display() and getResult(), so I keep both names and signatures. That way nothing outside the dialog has to change.

I could write a smaller base class to replace OkCancelDialog. But the aim is to drop that dependency, and only two dialogs use the pattern, so I inline it. RenameDialog becomes a JDialog and acts as its own ActionListener. It sets its title from project.getName() and uses APPLICATION_MODAL. The combo goes in BorderLayout.NORTH and the field in CENTER. A right-aligned FlowLayout panel in SOUTH holds OK and Cancel, labelled with UIManager's OptionPane texts. Then it calls pack and centres itself.

In actionPerformed, OK runs the same validation as before. If the check fails, the handler returns without disposing, so the dialog stays open, which matches the old accept() returning false. When the check passes, it sets result and disposes. Cancel disposes and leaves result false. If the combo is empty, getOldName gives null and OK does nothing, so the user has to cancel. PointPicker gets the same treatment. Its wizard step and value parsing move into the OK branch unchanged. OkCancelDialog itself, and any other subclass of it, still needs a look before it goes. A test should check four things: an invalid name keeps the dialog open with getResult false, a valid one sets it true, Cancel leaves it false, and getOldName and getNewName return what was chosen.